The wheel setup helper in SearchByIDActivity is called initWheel1, even though it is the only such helper there and nothing numbered follows it. CriteriaSelectionActivity has the same odd suffix. The name should simply describe what the method does, with no stray number, and read the same in both activities.

In SearchByIDActivity, onCreate finds the four WheelViews pid1 to pid4 and passes each to a private helper, initWheel1, along with a tag from 1 to 4. The helper sets two visible items, current item 0, and turns off cyclic scrolling. There is only one helper, so the trailing "1" suggests a second variant that does not exist. I rename it to initWheel and leave its body and arguments alone. It is cheaper than merging the two activities' helpers, which take different parameters: a WheelView and a tag here, a view id in CriteriaSelectionActivity.

The method is private, so the four calls in onCreate are the only references in this class that need updating. I apply the same rename in CriteriaSelectionActivity so the two read consistently. Wheel behaviour does not change, so a test would only need to confirm that both activities still build and that their wheels start at item 0 with two items visible.